Reading a JSON asset in BindCollectorCompleteInformationActivity leaves the asset stream and its reader open. Each read leaks a file handle. The reader should always be closed, even when reading fails partway, and the returned text should stay exactly the same.

The helper gets the AssetManager from the context and wraps am.open(fileName) in an InputStreamReader that decodes UTF-8, inside a BufferedReader. It then appends each readLine result to a StringBuilder with no separator. That code sits in a plain try block, and nothing ever closes the reader or the stream under it. Both stay open until garbage collection runs, whether the read finishes or an IOException is thrown partway through.

I'll switch to try-with-resources. I'm declaring the InputStream as its own resource before the BufferedReader. That way, if building the reader throws (for example on an unsupported charset name), the stream that was already opened still gets closed. A finally block would also work, but it is wordier and easier to get wrong. The comment about UTF-8 and joined lines moves above the try, and the loop body stays unchanged. The existing catch and return should work as before, though I still need to check them. This needs an import for InputStream. A test should check that the output is still the lines concatenated with no separator and that the stream is closed afterwards.